The Regula-based registration step (Register4RegulaFragment) no longer builds against the current APIs it calls. These are the custom input fields, ParticipantDetailedInfo.register, and ParticipantInfo.update. The fragment still treats them through old setter and getter methods, old argument names and a non-null error message. Callers may also hand it scan results that contain null values. The file needs to compile again and behave exactly as before. It should pre-fill identity, nationality, names, dates, address and email, lock the phone field, and register and then update the profile, so that the scan-based sign-up flow keeps working.

Today the fragment fills its form in fillFields by calling setContent, setContentArEn and setEnable on the bound field components. The date pickers read the current value back with getContent(). The rest of the file already reads those same fields through a content property, for example binding?.etFullNameAR?.content in register(). That tells me the field components now expose content, contentArEn and isEnable as Kotlin properties, and the setter-style calls are leftovers. I'll switch every such call to property access. For etIdentityNumber, etNationality, the two name fields, the two dates, etAddress and etEmail, I assign directly. The picker listeners read content and assign the formatted date back.

The phone component is different. In register() I'm reading countryCode and phoneWithoutCode as properties, but the component probably still exposes them only as getCountryCode() and getPhoneWithoutCode() functions. The fragment already calls setPhoneWithoutCode and setCountryCode as methods, which fits that. So I call the getters explicitly rather than inventing properties on the component. Disabling the phone field becomes isEnable = false, matching the other fields.

ParticipantDetailedInfo.register no longer accepts fullName and phone as parameter names. It probably takes username and mobile now, so I rename those named arguments. The values stay the same: the Arabic full name, and the phone number without its code. The callback of ParticipantInfo.update now delivers a nullable error message. The lambda's explicitly typed errorMessage: String parameter won't match, so it becomes String?. I should check whether that message is later shown or logged, so that a null doesn't reach anything that requires text. The same nullable-message shape shows up in other callers of these models. That is probably one consistent signature change, not a local quirk.

The constructor's mapRegulaValues widens from Map<String, Any>? to Map<String, Any?>?. The scan results can hold null for fields the document reader didn't recognise. Forcing the caller to filter those out would lose information for no reason. Every other read in fillFields already goes through as? casts and safe calls, so a null entry behaves like a missing key. IMAGE_PORTRAIT is guarded by an explicit null check. The unchecked cast of Nationality to Pair<String, String> is unchanged and still only yields null on a non-Pair value.

There are a few edge cases I want to keep intact. The identity number only goes through toEngNoEx inside a let on a non-null string, so assigning content may now receive null when the scan lacks an ID, same as before. The address is still written only when not null or empty, so a blank scan doesn't wipe anything. The birth and expiry dates still have format-control characters stripped before formatAnyFormat. I'm not changing the order of assignments or the gender matching logic.

For verification, the main check is that the fragment compiles against the current component and model signatures. Beyond that, a test should construct the fragment with a map containing Pair values plus some explicit nulls. It should assert that the fields are populated from the right halves of each pair, and that the phone field ends up disabled. It should also check that register() forwards username, email, password, country code and mobile unchanged. Finally, an update callback carrying a null error message must not crash.